The manual article entry use case no longer compiles against the current parameter names of the verification call it builds, nor against the license provider's multi-barcode query, which is now a function rather than a property. Its call sites need to match those signatures so the module builds again. Barcode selection and every value passed must behave exactly as today.

The use case builds a params object for a downstream check. It passes the tare barcode, the unit id, the pack (boxPack when not empty, otherwise pack) and the collected kit under the names tare, unitScanned, packScanned and collectedKitScanned. Those names probably no longer exist on the target params, so the call fails. I rename them to tareBarcode, unitId, pack and collectedKit and keep every value expression unchanged. The related use cases line up with the same vocabulary: tareBarcode, unitId, pack, docOutIDList. I take that as the naming to follow, not adapt the params side back to the old names. The barcode branch reads licenseProvider.isAllowsMultiBarcode as a property. It now needs to be called as isAllowsMultiBarcode().

The condition's precedence has to stay the same: && binds tighter than ||. So one barcode, or more than one without the multi-barcode license, returns OnBarcodeScanned with the first barcode. More than one with the license returns ShowAllBCOnArt. The comment already states this, so adding the call parentheses must not change the grouping. Any other callers of the renamed params still need a look. A test should cover the three barcode-count cases under both license states, and check that boxPack wins over pack when it is not empty.